The debug tool panel items still call the project's own NullChecks helper and extend base types that are being retired. They should use Kotlin's standard null-check intrinsics and the renamed tool-item and activity-tracker types, so the panel stays consistent and compiles against the current base classes.

Right now LogListItem.onClick checks view and toolPanel with NullChecks.checkParameterNotNull and then starts ZLogListActivity from getCurrentActivity(). The sibling items and ActivityToolItem are moving off NullChecks onto kotlin.jvm.internal.Intrinsics. ActivityToolItem now extends a plain ToolItem with an abstract onClick(View, ToolPanel) and reads the activity from ActivityTracker. If this item keeps the old helper, the panel ends up with two null-check conventions, and it probably breaks once NullChecks goes away. So I switch both parameter checks to Intrinsics.checkNotNullParameter with the same names and add the import. The onClick signature and the intent stay exactly as they are.

Behaviour should not change: a null view or toolPanel still fails at entry, only the exception now comes from Intrinsics. Other items that still use NullChecks need a look. A test should click the item with valid arguments and confirm ZLogListActivity starts, and pass null to confirm it still fails fast.